Some callers, Kotlin code and older Java code, ask shapes for their bounds and properties by short names: minX(), maxX(), minY(), maxY(), centroid(), area(), angle(), inertia(), plus a plain translate(x, y). The polygon classes only answer to the get-prefixed Shape names (getMinX(), getCenter(), moveBy(), and so on), so those callers either don't compile or need local workarounds. RigidPolygon, like Rectangle, should answer to both sets of names with identical results. Every existing Shape-based caller must keep working unchanged, and no behaviour may change, including how NaN coordinates affect the bounds.

RigidPolygon today puts each piece of logic directly inside a Shape override. getX and getY return the cached centroid's coordinates. The four bound getters loop over the mutable points using negated comparisons, so a NaN coordinate replaces the running minimum or maximum. moveBy shifts every point, and translate(Vector) forwards to moveBy. getAngle, getCenter, getArea and getMomentOfInertia return cached fields. None of this logic is wrong. It is just reachable only under the getter names, and the code that uses the short names cannot reach it.

The code suggests an obvious shortcut: put default methods on Shape for every short name and leave the classes alone. I do add defaults to Shape, but only for minX, maxX, minY and maxY, each forwarding to its getter. Every shape has bounds, so every shape gains those names without edits. For the polygon classes I go further. Each body moves under the short name (centerX, centerY, minX, maxX, minY, maxY, translate(double, double), angle, centroid, area, inertia, translateBy(Vector)). The Shape-named overrides become one-line forwarders, grouped at the end of the class under a comment. Internal calls then go straight to the real method, as Rectangle.copy already does with angle(). That keeps RigidPolygon and Rectangle symmetric.

Recursion is the edge case I have to think through. The Shape default minX() calls getMinX(), and RigidPolygon.getMinX() now calls minX(). That is safe only because RigidPolygon declares its own concrete minX, which overrides the default. The same holds for the other three bounds. Any other Shape implementation whose getMinX forwards to minX without defining minX would loop forever, so the remaining implementations still need a look. Overloading is the second point. translate(double, double) and translate(Vector) now coexist, and translate(Vector) goes through translateBy back to the two-argument version. The parameter types differ, so resolution is unambiguous, but the chain has to stay one-way. The NaN-tolerant comparisons move unchanged into minX, maxX, minY and maxY, so the bounds behave exactly as before.

Other places have to follow. Rectangle gets the same restructuring. A Kotlin file declares private extension functions on geom.Shape, such as minX() and maxX(). Once Shape has member functions with those names, the members probably win, which makes the extensions dead or confusing; they need a look. Separately, BoardView switches from pt1/pt2 to startPoint/endPoint on joints and calls drawRoundJoint. That is part of the same naming cleanup, not of this class.

Tests should check that each short name and its getter return the same value on a RigidPolygon, including after a rotation for angle() and getAngle(). A polygon with a NaN coordinate should give identical bounds through both names and through the Shape defaults. moveBy, translate(Vector), translateBy and translate(x, y) should each move every point by the same offset. A test should also call minX() through a Shape reference, to confirm it dispatches to the class's own method and terminates.